The login dialog, and the two listeners that fill the password field from a saved account, each write the placeholder text "SPECIAL_PWD" as a separate literal. If one copy ever changes, the dialog would stop recognising the placeholder as a saved password. The account dropdown popup also uses unexplained magic values for its height and background. Both should read clearly and stay consistent without changing behaviour.

LoginDialog already has a private SPECIAL_PWD_TAG constant holding "SPECIAL_PWD", the text put in the password field when a saved password is in use. AccountSelectListener and AccountItemClickListener can't see it, so each repeats the string as a literal. The logic that decides whether the field holds the placeholder or real user input depends on all three matching exactly. I'll drop private to make the constant package-visible and have both listeners use LoginDialog.SPECIAL_PWD_TAG. That keeps one source of truth without making it public. I'm not adding a shared constants class for a single value. Both listeners reach into LoginDialog's fields anyway, so they are probably in the same package, and I still need to confirm that before relying on package access.

In the popup setup, the height -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and Color.argb(0, 0, 0, 0) equals Color.TRANSPARENT. Writing the named forms says what is meant and needs the ViewGroup import. Nothing about runtime behaviour should change. A test should pin down that picking a saved account with a non-empty password puts exactly SPECIAL_PWD_TAG in the field, and that the popup still wraps its content at the anchor's width.